Google sign-in does not use the shared handling for the backend's reply. When the request finishes, SignIn only checks for a body and either proceeds or shows a "can't connect" dialog. So a deactivated account (423) is never offered reactivation, a 409 for an email already in use and a 404 for a deleted user are not told apart, and on success the session is not saved through the normal path. Every Google sign-in or registration reply should go through one handler so that each of these cases gets the right dialog and a successful sign-in leaves a properly stored session.

Right now the callback in signInWith inspects response.result on its own. If the result is non-null and checkLoginRecoverySameUser passes, it calls fetchCompaniesAndProceed. Otherwise it calls showCantConnectToServersDialog. The richer handler, handleGoogleSignInResponse, already branches on 423, 409 and 404, but nothing connects to it. Its references also do not line up: it calls completeGoogleSignIn, ReactivateConfirmDialog and showSignInError, and the confirm dialog calls createGoogleSignInRequest. Meanwhile signInWithGoogleAccount in this file is private and takes non-null language and country codes. I will route the signInWith callback into handleGoogleSignInResponse and have that handler call signInWithGoogleAccount on success. For that, this function has to become internal and accept nullable languageCode and countryCode, because the handler carries String?. signInWith also loses its private modifier so the dialog's "yes" button can resend the request with reactivate set to true.

Inside this function, the success path will persist the reply with saveSession(context, result.data, null, databaseWipedAlready = false, resyncCurrentUser = true) instead of handleSignInResponse with result.value. The failure path will call signOut(context) instead of resetSession, and only when signIn.recoveryFlow is false. The dialog argument becomes error = e_. The language and country codes are no longer passed when the session is saved, and viaGoogle and the empty idToken are dropped from that call. I still need to check whether the lines between the editor setup and apply use those codes, and whether saveSession's signature matches these arguments.

The success-or-throw structure stays as it is: a null throwable means success, and a missing ID token still counts as a failure. context!! is still forced on both paths. Tests should cover these cases:
- A 200 reply saves the session and proceeds with "g".
- A 423 reply for an existing user shows the reactivate prompt, and choosing yes resends with reactivate set to true.
- A 409 reply whose message does not mention deletion shows the existing-email dialog.
- A failure outside the recovery flow signs out and shows the can't-sign-in dialog with the error.
- A failure inside the recovery flow shows that dialog without signing out.